A state group's entry and exit actions are currently containment references, so the group owns the actions it lists. The state machine already owns its actions. Adding a machine-owned action to a group's onEntryActions therefore moves it out of the machine, or the delta operator can't point a group at an action that lives elsewhere. Entry and exit actions should be plain references to actions owned by the state machine. A saved and reloaded model should keep the action under the machine, with the group still pointing at that same object.

Right now MStateGroupImpl builds onExitActions and onEntryActions as EObjectContainmentEList instances. eInverseRemove routes both feature IDs to basicRemove on those lists, and the package metadata marks both references IS_COMPOSITE. The result is that a group claims ownership of every action it lists. Putting an action from MStateMachine.getActions() into a group's entry list takes it away from the machine, because EMF lets an object have only one container. The package initialisation comment says every non-containment reference "only points, so the delta operator can set it to elements owned elsewhere". Entry and exit actions are exactly the case where we want that behaviour, yet they are containment today.

The fix is to change the modelling so both features are non-containment references. I could leave the lists as containment and clone actions into groups, or add wrapper objects. That would mean duplicate actions and broken identity when the delta operator rewires references. Ownership is already defined in one place: the state machine owns actions. A group only needs to point at them. Transition actions and guards already work this way, as plain references.

This has to change together in several places. In the Impl, each getter uses EObjectEList instead of the containment list. The two eInverseRemove cases go away, because a non-containment reference without an opposite gets no inverse callbacks. The import swaps EObjectContainmentEList for EObjectEList, and the Javadoc changes to "reference list". In the interface, the @model annotations lose containment="true". In BehaviorPackageImpl, both initEReference calls become !IS_COMPOSITE and the ownership comment is updated. The annotated package's feature-ID docs change to match. I should check that the annotated subclass and any delta-operator or model-building code don't depend on groups owning actions. There may be older serialized models that have actions nested under a group. Those would probably not load the same way, and that is worth a look. Resolve-proxies stays off, the same as the other references.

A test should build a machine that owns an action, add a state group to a region, and put that action into the group's onEntryActions. It then saves to XMI and reloads. After the reload, the action should still be in the machine's actions list. The group's entry list should hold the very same object, so assertSame holds against loaded.getActions().get(0). That check confirms both that ownership did not move and that the reference resolves across serialization.